Converting an IMAP message that has no From header into our email object currently fails with an exception, so such messages cannot be imported. The conversion should succeed and leave the sender fields unset when no From address is present.

Right now the converter reads imapMessage.getFrom()[0] unconditionally. In JavaMail, getFrom() can probably return null when the header is missing, and it may also return an empty array. Either case throws before the remaining fields are filled in, so one malformed or draft-like message aborts the whole conversion. Later, the sender branch checks whether addressFrom is a NewsAddress, and the final else calls addressFrom.toString(). That else would throw a NullPointerException if the address were null.

I'll take the first address only when the array is non-null and non-empty, otherwise null. I'll also guard the final else so that fromAddress and fromName are simply not assigned. An instanceof check is already false for null, so the earlier branches need no change. I'd rather not make up a placeholder sender, because callers can tell "no sender" apart more reliably when the fields are unassigned. Tests should cover a message with a null From, one with an empty From array, and a normal one, and confirm the conversion completes in every case.